The procedure classes that spawn the mod's custom particles all wrap each particle lookup in an explicit cast to SimpleParticleType and import that class only for the cast. The status-effect tick procedure does this nine times in a row, and other procedures repeat the pattern; one also casts sound lookups and float literals. The casts add noise, draw unnecessary-cast warnings, and make the real call arguments harder to read. I want these procedures cleaned up so that every particle burst and sound plays exactly as it does now, with the redundant casts and any now-unused imports gone.

The tick procedure for the status effect checks the entity's persistent "bs" value and, for each value it recognises, sends one particle burst through the server level's m_8767_ call. Every burst has the same shape: 20 particles at x + 0.3, y - 0.4, z, spread 0.5, 0.2 and 0.3, speed 0. The branches differ only in which entry of JinghuiModParticleTypes they use: BSJDY, CJDY, CSJDY, FEFEI, LSJDY, QSJDY, LASJDY, ZSJDY and CAISJDY. Each one reads `(SimpleParticleType) (JinghuiModParticleTypes.X.get())`, and the SimpleParticleType import exists only to support those casts.

The casts are probably redundant. If the registry objects in JinghuiModParticleTypes are declared with SimpleParticleType as their type parameter, get() already returns that type. m_8767_ is generic over a ParticleOptions subtype, so it accepts the value directly. Before I remove anything I still need to look at how those fields are declared. If any are typed more loosely, for example as a wildcard ParticleType, then the cast is what lets the call compile, and removing it would be a compile error. The same applies to the SHANDIAN, BZ, RU, BINGJ and JIAN entries used elsewhere.

I am keeping this a pure cleanup. The nine branches are repetitive enough that a small helper taking the particle type would be tempting. It could even be a lookup keyed by the "bs" value. But that changes control flow: the branches are independent ifs, not an else-if chain. It also widens what a reviewer has to check. Dropping the casts leaves every argument, condition and ordering untouched, so I can confirm behaviour is unchanged by reading the code. Consolidation can be a separate step if anyone wants it.

The same pattern appears in the other procedures that spawn particles, and I am treating them the same way. That covers the single BZ burst in NpzjProcedure, the RU burst in the Ruyijingubang hit procedure, both BINGJ bursts in the Xuejian hit procedure, the six JIAN bursts in WjsdProcedure (one immediate and five delayed), and the SHANDIAN burst in the Yunhandian procedure. In the Yunhandian procedure the SoundEvent cast on the ForgeRegistries.SOUND_EVENTS lookup is also redundant, because that registry's getValue already returns a SoundEvent. The `(float) 1` arguments to m_5594_ and m_7785_ can become plain `1`, since an int literal widens to float. That file then no longer needs the SoundEvent import. Other procedures in the package probably follow the same pattern and need the same sweep. Every file where I remove the last use of an import also needs that import removed, or the build will emit unused-import warnings.

The only real risk is overload resolution or type inference shifting once the explicit types are gone. For m_8767_ the inferred type should simply become the declared type of the registry entry. For the sound calls, the argument types still match the existing signatures, and a missing sound lookup would still pass null exactly as it does now. Particles are still sent only when the world is a ServerLevel, and the client/server split for sounds is untouched.

The main check is that the project compiles with no new warnings. Beyond that, a useful test would assert that each particle registry entry resolves to a SimpleParticleType instance, because that is the assumption that makes removing the casts valid. In game, setting "bs" to each value from 1 to 8 while the effect is active should show the same particle as before. The Yunhandian procedure should still play the "jinghui:dianji" sound at full volume and pitch.